When I delete a profile that comes before the selected one, the selection moves to a different profile, both right away and after settings are reloaded. Deleting a lower profile should keep the same profile selected, and that choice should still be there after a reload.

In updateProfileIndex, currentProfile is only clamped when it is at or past the end of profileRecordIds. That covers the case where the deleted profile is the last one. When a profile below the selection is removed, every later profile shifts down one slot, but currentProfile stays at the same number, so it now points at the next profile. deleteProfile also never saves the selection, so loadSettings reads back the old, now wrong, index. My fix is to decrement currentProfile when newProfileName is null (a removal) and profileIndex < currentProfile. I do this before the existing end clamp so both cases still work. Then deleteProfile calls saveCurrentProfile after closing the record store.

Separately, the path that creates a new RMS adds a placeholder record and never closes the store, so it should close it. The test should select profile 1 of three, delete profile 0, and check that currentProfile is 0 both directly and after loadSettings, with the nick still "bob".